The hotel detail mappers expose their conversion entry point under the generic name `map`, so call sites give no sign that they turn a raw `HRSResponse` into a model. The mapper entry point should be renamed to `mapResponse`, and the hotel detail access code should keep working and keep producing the same models.

HotelDetailsRemoteAccess builds its model in two places. It calls `new HotelDetailsResponseMapper().map(response)`, then applies room offers, payment methods and amenities. Separately, once a checked, non-null response is in hand, it calls `HotelDetailSearchMapper().map(response)`, then `addPaymentMethods` and `HotelAmenityMapper.getInstance().addAmenitiesFromEquipment`. HotelDetailsResponseMapper overrides `map` from HotelDetailMapper, and its override now becomes `mapResponse`. Both calls here have to follow the rename, or the file stops compiling.

The rename probably starts in the HotelDetailMapper base method, so HotelDetailSearchMapper and any other subclasses or callers need the same change. I still need to check those. Only the method name changes. The casts, the order of the post-mapping steps and the empty-model fallback for other response types all stay as they are. A test should confirm that both access paths still return a populated HotelDetailsModel. It should also confirm that an unexpected response type still yields an empty model rather than null.